AppInfoPresenter takes and stores its event bus as an unclear type named `fgw`. Other presenters use differently named bus types, such as `EventBus2` and `AppEventBus`. The presenters should share one readable event bus type, so that wiring and reading the code stay consistent and understandable.

Right now AppInfoPresenter keeps a private `eventBus` field typed as `fgw` and takes the same type in its constructor. Nothing about that name says what it is. Other presenters name their bus `EventBus2`, `AppEventBus` or `fgw`, so the same concept appears under several types. I want AppInfoPresenter to declare `EventBus` for both the field and the constructor parameter. Its other dependencies and its assignments stay as they are. I'm choosing a type rename over a wrapper or adapter because the bus is only passed through and stored here, so only the declared type needs to change.

The rename has to reach every caller. AppInfoPresenterFactory's provider field, private constructor and `create` method all switch to `fnh<EventBus>`. The other presenters' constructors need the same switch, and the DI module that binds the bus probably does too, which still needs a look. A compile-level check that the factory can build the presenter through the provider should be enough to confirm the wiring.